On the Matka table, the runner tabs in the tab strip come up without their names. Each tab should show its runner's tab name, so a player can tell the tabs apart and choose a runner before betting from the slip on that runner's page.

Right now MatkaTabsItemBinding only wires tabLayout and tabText in its constructor and falls back on whatever FlexSubTabItemBinding does when it executes bindings. FlexSubTabAdapter stores the runner on the binding's sub field and schedules a rebind, but nothing on the Matka binding reads sub. So the title never gets text. I'll override executeBindings here. Under the lock it clears both mDirtyFlags and dirtyFlags. Then, if sub is a TeenPatti20Data.Data.Sub, it sets title to that sub's tabName. The instanceof check covers the case where sub is null or some other type. In that case the title is left alone and no cast fails.

I'm putting this in the binding, not in onBindViewHolder, so the rebind the adapter already schedules draws the text. That keeps the adapter's selectTab colour handling separate. A test should open Matka from the lobby and wait for its three tabs. Each tab should show its runner's tabName, and tapping a tab should reach that runner's page and bet button.